The shared event bus in KitComponent is declared and built with unclear types under com.squareup.a, so anyone calling getBus() gets a type with no clear meaning. Expose the bus as a standard Otto event bus so subscribers and posters can use the usual Otto API.

Right now the lazy `bus` field is typed as `com.squareup.a.b` and built with `new k("Global IQKit Bus")`, with `k` imported from `com.squareup.a`. What these names mean is unclear. That unclear type leaks to every caller of the Lombok-generated `getBus()`, so registering and posting events depends on it too. The fix is to type the field as Otto's `com.squareup.otto.Bus` and construct it directly. I keep the same identifier string "Global IQKit Bus" and the lazy getter, so it is still created once on first access. I prefer this over leaving the field under a supertype and only changing the constructor call, because callers need the real `Bus` type to call register, unregister and post.

Other code that calls `getBus()` or imports from `com.squareup.a` probably needs the same switch. The Otto dependency in the build setup also needs a look. A test should check that `getBus()` returns the same `Bus` instance on repeated calls, and that an object registered with an `@Subscribe` method gets an event posted on it.